Job tests have no way to act out the user briefly leaving the game for another app, such as a store page or a share sheet, and then coming back. Rewards for liking, sharing and voting are credited only after that return, so the flow cannot be tested end to end yet.

JobHarness currently builds AndroidLauncher through Robolectric with buildActivity(...).setup().get(), keeps only the activity, and throws the controller away. Without the controller, a test cannot drive lifecycle transitions. The like/share/vote gift tasks probably hand off to another app and credit the gold only once the activity resumes, so a test needs to pause and resume the real activity. I keep the ActivityController in a field and take launcher from it. I add a harness method that calls pause() and then resume() and runs one frame so the game loop sees the resume. This is better than calling lifecycle hooks on the launcher by hand, because the controller runs Android's real callback sequence.

The harness method runs one frame only. Anything asynchronous, like the server crediting gold, is left to the test's own runUntil. The new lobby test should check that the gold stays unchanged after clicking each task and before the return. After the return it should see the right reward arrive for each task, and at the end it should see all three task buttons disabled.